The binding classes for our layouts, such as CircleItemBinding2, implement an unclear interface, e.h0.c_2, and expose their root view through a method called c(). Code that expects the standard AndroidX ViewBinding contract cannot use them. Each binding should be a normal ViewBinding with getRoot().

Today CircleItemBinding2 holds a ConstraintLayout rootView, implements e.h0.c_2, and overrides c() to return that root. The name c_2 and the method c() say nothing about what they are for. Generic code that takes a ViewBinding and calls getRoot() cannot accept this class. I am replacing the import with androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The covariant ConstraintLayout return type stays, so callers that rely on the concrete type keep it. The body is unchanged.

The same swap applies to every sibling binding: splash, login, item, empty-tracks and action-bar bindings. Where ItemPlatformBinding and ItemDetailServiceBinding use inflateInto, I rename it to the usual inflate overload. The login bindings also look up butterknife.R.id.icon, and I switch that to the app's own R.id.icon. Any remaining callers of c() or inflateInto still need a search across the project. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the view passed to bind.